The photo-attachment flow in the order form, and several other screens, use bare numbers to route permission requests and activity results. Storage and camera requests are 1 and 0. Pass forms are 1001 and 1002, the pretension form is 1003, and a booking "back" result is 601. The same numbers are repeated by hand in the sender and the receiver. A later edit on one side can silently break gallery or camera attachments or form routing. I want these codes defined once, with readable names, and used everywhere they appear. App behaviour must not change.

Right now OrderFormFragment sends and receives two pairs of numbers. choosePhoto asks for READ_EXTERNAL_STORAGE with request code 1, and openGallery starts Matisse with forResult(1). makePhoto asks for CAMERA with code 0, and openCamera calls startActivityForResult with 0. onRequestPermissionsResult and onActivityResult then compare requestCode against the same literals. Each pair only works because two places agree on a number, and a comment is the only thing that states the agreement. The permission checks also compare checkSelfPermission against -1 rather than a named value.

The fix is to give every one of these numbers a single named home and have both sides reference it. The domain package is a natural spot, so I'll use a Constants class there. The fragment needs four names, not two: GALLERY_PERMISSION_CODE and CAMERA_PERMISSION_CODE for the permission callbacks, and GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE for activity results. Today one number does both jobs. Splitting them by meaning makes it clear which callback each code belongs to. The -1 comparisons become PackageManager.PERMISSION_DENIED, the platform's own name for that value. I could keep the codes as private fields in each class, but the same numbers cross class boundaries. PassPresenter hands 1001 and 1002 to the view, PassActivity checks them in onActivityResult, ServiceMainFragment injects 1001 and 1003 as item ids, and ServiceDetailsInteractorImpl switches on 1001 through 1004 and beyond. A shared place is the only way to keep those in sync.

This is meant to be a pure rename. The constants should probably keep their current values. The gallery and camera request codes must stay distinct from each other, because onActivityResult tells the two flows apart by them. The permission codes must likewise stay distinct. Fragment request codes probably also need to stay small, since the fragment path seems to limit them. I am keeping the inner PERMISSION_DENIED branch exactly as it behaves now. The existing comment says that branch always shows the dialog and never reaches requestPermissions. That logic deserves its own look, separately. Likewise, the comment above onRequestPermissionsResult still cites the literal numbers, so it needs a check once the names exist.

The interactor's switch uses these values as case labels. That forces them to be compile-time constants, so they must be public static final int, not computed values. PASS_RETRY_ID takes over 1004, and the form id that is likewise paired with passId probably needs its own name too.

Other literals follow the same cleanup. ProjectObjectDetailsActivity compares resultCode against 601, which becomes BOOKING_RESULT_BACK_CODE. Whatever screen sets that result probably has to use the same name. PageHeaderView starts ProfileActivity with 1234, which becomes MainActivity.PROFILE_RESULT. The value and the receiver in MainActivity need a look to make sure they still match. The MyItemDecoration calls in PaymentTypeFragment and ServiceMainFragment pass 2 for orientation, which becomes MyItemDecoration.VERTICAL. That constant has to equal the 2 the decoration already treats as vertical.

A test should lock down that every named code keeps its old numeric value. It should also check that the gallery and camera request codes, and the two permission codes, stay distinct. A fragment-level test that feeds onActivityResult the gallery code with a Matisse result should reach the attachment path. Feeding it the camera code with a null Intent should still handle the captured photo.